When I choose delete on a measure profile, the measure widget refreshes as soon as the confirmation dialog appears. It does not wait for me to confirm the delete. The widget should refresh only after the profile is actually deleted, so it never shows stale data.

Right now the menu handler for actionProfileDelete calls confirmDelete(profile) and then immediately calls WidgetProviderMeasure.sendForceUpdate. confirmDelete only builds and shows an AlertDialog, and show() returns at once. So the force update fires while the dialog is still open. It fires even if the user cancels. When the user does confirm, viewModel.deleteProfile runs later and no widget update follows. The widget can keep showing the deleted profile.

The fix is to move the sendForceUpdate call into the positive button's lambda, right after viewModel.deleteProfile(profile), and drop it from the menu branch. The cancel path then triggers nothing.

One caveat: if deleteProfile does its work asynchronously, the widget update could still race ahead of the database write. I should check how the view model performs the delete. requireContext() inside the click lambda should be fine, since the dialog lives in the fragment. A test should confirm two things: no widget update is sent on cancel, and exactly one is sent after a confirmed delete.